On some devices, getting a device's unique ID crashes with a NullPointerException when no MAC address is available or the Wi-Fi service is missing. It should fall back to the other identifiers instead. When Wi-Fi is off, the MAC lookup should also still try to return a real address.

In getUniqueId, when getDeviceId2 returns nothing, the code calls replaceAll directly on the result of getMacAddress. Any null from the MAC lookup crashes it before the existing TextUtils.isEmpty check can move on to getAndroidId. I'll store the raw result, strip colons only when it is non-null, and let the empty check that follows do its job. In the MAC lookup, wifi is probably null on some devices, yet wifi.isWifiEnabled() is called unconditionally. I'll fold a null check into enabled and guard the toggle with wifi != null as well.

While in there, I'll fix a second problem. When Wi-Fi is disabled, the code turns it on and off again but keeps the wifiInfo it read beforehand, so the toggle gains nothing. I'll call getConnectionInfo again between enabling and disabling. Whether the radio reports an address that quickly probably varies by device, but the existing wifiInfo != null check still covers a null result. Tests should cover a null MAC falling through to the Android ID, and a null WifiManager returning without a crash.